In `GetProfileCommunication.getProfile`, the local variable that holds the parsed profile has the same name as its class, `ProfileInfoModel`. Reading `ProfileInfoModel = gson.fromJson(..., ProfileInfoModel.class)` is confusing because the variable and the type look identical. The variable should follow normal Java lowercase naming. This is part of a wider naming cleanup across the communication classes, and behaviour must stay exactly the same.

Right now `getProfile` declares `ProfileInfoModel ProfileInfoModel = null`. It assigns the variable in two places: once from the live `responseString` and once from the local `data` fallback, in both cases via `gson.fromJson(..., ProfileInfoModel.class)`. Then it returns it. Java accepts this because the compiler resolves `ProfileInfoModel.class` as the type and the bare name as the variable. To a reader, though, the variable shadows the class name and the assignments look like they target the type. That makes the method harder to scan and easy to break when editing.

I'll rename the variable to `profileInfoModel` at the declaration, at both assignments and at the return. The `ProfileInfoModel.class` arguments stay as they are. I'm not restructuring anything else. The error-code checks, the timing log and the exceptions all stay untouched, so the method's results and thrown errors are unchanged. No new test is strictly needed. Any existing test that parses a profile from either branch should still pass and return the same model. The sibling communication classes are getting similar cosmetic tidying, such as dropping redundant parentheses around `gsonParser` and renaming a misleading `msgCode` to `localData`, in the same spirit.